On the cargo load screen, tapping the delete button removes every trailer in the flight's trailer list, not just the ones the user has checked. A user who checks one or two trailers to remove them loses all of them. The delete action should only send delete requests for trailers that are currently checked, and should leave unchecked trailers alone. Rows whose trailer has no platform trailer attached should not crash the screen.

Right now delete_but_cl walks flightPlatformTrailerList and fires an HTTPSendTask with sendFlightTrailerDelete for every entry's id, ignoring selection entirely. The selection state already exists: trailerCheckList holds platform trailer codes, and the list adapter reads it to choose between checkbox_selected_selector and checkbox_unselect_selector for each row. So the fix is to filter the loop by the same test the adapter uses. I'll only send the request when trailerCheckList contains flightPlatformTrailer.getPlatformTrailer().getCode(). Building a separate filtered list first would add nothing, because each delete is already its own independent task with no ordering guarantee.

Filtering by code means calling getPlatformTrailer(), which may return null for some entries. The adapter already dereferences it without a check, so that row rendering probably crashes on such data too. I'll guard both places the same way: an entry with no platform trailer counts as unchecked, so it never gets deleted and it renders with the unselected image. The null-or-empty list guard stays as it is, and an empty trailerCheckList now sends nothing. A test should check three things. With two of three trailers checked, exactly two delete requests go out, carrying the right ids. With nothing checked, no requests go out. An entry with a null platform trailer neither crashes the adapter nor triggers a delete. If two entries share a code, both will be deleted when that code is checked. That matches what the row display shows.